The confirm-button content of the rating dialog is hard to read. Each remembered input goes through a throwaway local named it, it2, it3 or it4 before it lands in the key array. The cached slot value is called it7. The final action is copied into one more alias before it is handed to the button. Please clean this up so the remember logic reads plainly, matching how the dialog and dismiss code are being tidied. Behaviour, composer call order and group pairing must not change.

Right now ConfirmButtonContent builds a four-element key array from onPositiveClick, ratingState, shownState and dismiss. Each one is first assigned to a one-use Object local. The loop then ORs buttons.R over every entry. It reads the slot with buttons.f(), and a new RatingConfirmAction is built and stored via K when any key is invalid or the slot holds the empty marker. Otherwise the cached value is cast back. After O(), the result is copied into confirmAction only so it can be passed to the material3 button call. None of those temporaries do any work. They only make the slot logic harder to follow, and the surrounding comments already explain the intent that the names hide.

I'll write the inputs straight into the array. I'll rename it7 to remembered so the marker comparison reads naturally, and pass ratingConfirmAction directly to the button. I'm choosing plain renames and inlining, not a shared helper for the remember pattern. DialogContent and DialogRating get the same treatment, and a helper would risk changing the exact sequence of e/R/f/K/O calls. The comments stress that this sequence, including e() pairing with O(), must stay intact. The key order in the array and the constructor argument order stay exactly as they are.

These are pure local changes, so behaviour should be the same. A test should still check three things. The action is rebuilt when any of the four inputs changes. It is reused when none change. The confirm button receives that same instance.